The sprite pool's collision-damage query and particle-spawn call have meaningless names, method_1bd and method_9f. That makes every entity's hit logic hard to read and review. Give both calls descriptive names that say what they do, and update every caller across the entity classes so the code keeps building and behaves exactly as before.

In Explosion, the pool call checks the current animation sprite, already positioned at screenX and screenY, against the pool using cameraX and cameraY. It returns a hit count, and the caller subtracts that count shifted left by 4 from health unless the entity is the player. EnemyShooter, PlayerBullet, BasicEnemy and MovingPlatform use the same pattern and subtract the result shifted by 5. Because the returned value is plainly turned into damage, I'll rename method_1bd to damageAt. The other call, method_9f(25, position, projX, projY, pA), emits a particle at an offset position with a velocity, so spawnParticle fits it.

This is purely a rename. Arguments, return values and the damage arithmetic stay the same. Callers outside the files I've listed probably exist and still need checking. The declarations in the sprite pool class must change along with every call site, or the build breaks. A test needs little beyond a clean compile and an unchanged hit count for the same sprite and camera inputs.